The background task that switches the current family in the family manager does not compile: its constructor sets fields before calling the superclass constructor, which Java rejects. It also reaches the manager through opaque numbered helpers such as access$13100 and access$12100, which other classes in the module are dropping in favour of named methods. It should compile again and use the same readable manager API as its sibling tasks, with switching behaviour unchanged.

Right now the constructor fills resultMap, error, familyFound, roleId and defaultFamily, and only then calls super(). Java requires the explicit super() call to come first, so this class fails to build. The fix is to call super() first. The field defaults then assign after the superclass constructor runs, so their values do not change. The $23$4 handler has the same ordering fault, and it gets the same treatment.

The body calls MSmartFamilyManagerImpl.access$13100, access$14200 and access$12100, plus manager.getCurrentUserId(). The sibling handlers are moving to getFamilyDB, getUserDB, getFamilyUserDB, getUserId, releaseTransport and getCurrentFamilyId. In $23$4, access$13100 is what runs when the user quits the current family, and it becomes releaseTransport. In $27$4, access$12100 is the store that provides deleteFamilyUser, so it maps to getFamilyUserDB. access$14200 comes right after the release here, so it is probably the matching initializeTransport. I still need to confirm that against the manager before renaming. Renaming in place, instead of inlining the manager's internals into this task, keeps the task thin and matches the other classes. The call order has to stay as it is: release, then initialize, after the preference write.

The existing comments describe behaviour I am not touching. The current family id is still stored even when a request failed. The isParent lookup still depends on the member request having inserted the link row. A test should check that after the task runs, resultMap holds familyId, userId from getUserId and the isParent flag, and that the returned value is null on success or otherwise the first recorded error.